The drawing-canvas code spells out its core sizes as bare literals in many places. There is 512 for the tile edge, 9 for the block-to-tile shift, 3 for the layer count, and 2 as the highest layer index. Renderers, storage, client sync and server validation each repeat these values. Nothing ties the copies together, so changing the tile size or adding a layer means hunting down every copy, and a missed one quietly breaks rendering, saving or sync. I want each of these values defined once and used everywhere, with no change in behaviour.

In MinimapCanvasRenderer.render, the half extent is the zoom-scaled view radius plus 512. The tile range comes from shifting camera block coordinates right by 9. The layer loop runs to 3. Each tile quad is placed at rx << 9 and given a 512-unit edge. WorldMapCanvasRenderer does the same with its own copies. CanvasStorage loops over 3 layers and rejects PNGs that are not 512×512. XDSyncClient clamps layers with Math.min(2, …) and also checks 512×512. ServerDrawings checks layer >= 3 and a 1024-point stroke limit, and splits tiles into 30000-byte parts. All of these are the same few facts, repeated.

My plan is to have DrawingTile own SIZE and SHIFT, and DrawingCanvas own LAYER_COUNT. The clamps become LAYER_COUNT - 1. The stroke limit goes on StrokeOpPayload and the part size on TilePayloads. I'm putting each value on the type it describes, not in one shared constants class, so every reader sees where a number comes from. SHIFT and SIZE are kept as two separate constants. Deriving one from the other inside each renderer would bring back duplication. Their definitions need to keep them consistent, so SIZE should be 1 << SHIFT.

One detail in the minimap renderer: x1 was x0 + 512f and becomes x0 + DrawingTile.SIZE. That is float plus int, so it still promotes to float. The arithmetic right shift on negative coordinates is unchanged, so negative tiles still floor correctly. Other hard-coded uses, such as the rasterizers and the tile constructor, probably need a look too. A test should check that SIZE == 1 << SHIFT. It should also check that the renderer's tile range for a given camera and zoom matches today's output, that layer clamping still maps out-of-range indices to 0 and LAYER_COUNT - 1, and that wrong-size PNGs are still rejected.